The coroutine-related types in the lazy pager helpers, and across the app's coroutine classes, appear under opaque short names such as `F6.c_2`, `A6.G`, `f6.c_2` and `g6.a_2`. That makes it hard to tell what a value is, for example that the scope cached in composition is a coroutine scope. These types should be referred to by their real kotlinx/kotlin coroutine names so the code reads and type-checks clearly.

In the two composable bodies of LazyPagerHelpers, a coroutine scope is obtained from `O.e_2.y(composer)` on first composition and wrapped in a `y_2` holder stored via `composer.g0`. It is later unwrapped through the holder's field `a` and passed into the measure-policy setup. Both the local and the unwrapped value are typed as `F6.c_2`, which says nothing about what they are. Elsewhere the same concept shows up as `A6.G`, for example in the coroutine classes' `invoke` casts and in the `E_2` field `n`. Continuations appear as `f6.c_2`, and the suspended marker as `g6.a_2`. I want one readable name per concept: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

Here I only retype the two scope locals in each block. Caching, the `emptyMarker` check and the `y_2` wrapping stay exactly as they are. This only compiles if `O.e_2.y` returns, and `y_2.a` is declared as, a CoroutineScope, so those declarations probably need the same retyping and still need a check. The other coroutine classes get the matching renames in their constructors, `create`, `invoke` casts and `invokeSuspend` markers. No behaviour should change. A compile of the whole module, plus an existing pager scroll or recomposition test, should confirm the scope is still created once and reused.